The getter in NativePreviewPlayer that reports how long the preview player has been using an item casts a value that is probably already an int. The redundant cast adds noise and lint warnings. The getter should read like its neighbours while returning the same values.

The getter method_6048 returns 0 when state is null, and otherwise returns state.ticksUsingItem with an explicit (int) cast. The neighbouring getter method_6014 returns state.useItemRemainingTicks with no cast, and the code compiles with the int return type. So ticksUsingItem is probably declared as an int too, and the cast does nothing. It only suggests a narrowing conversion that isn't happening and invites a redundant-cast warning. I will drop the cast. I will keep the null guard and the default of 0.

I am leaving the cast on fallFlyingTimeInTicks in method_6003 alone. That field may really be a wider type, in which case the cast does a real conversion. I still need to confirm the declared type of ticksUsingItem on the state class. If it is an int, nothing else has to change and behaviour is the same. A test only needs to check that the getter returns 0 for a null state and returns the stored tick count unchanged otherwise.